Nothing in our tests checks that deleting an address removes only the one the user picked. A user who adds a second address and then deletes it from the edit screen should still have their original, seeded address ("12 Longjing Road") left. We need a UI-level test of this add-then-delete path, so that a bug that wipes out or mixes up addresses cannot go unnoticed.

GoodsTest already drives pages through helpers such as lena(), open(page(...)), type, click, tap, waitFor, list, row and text, and it has cart and order scenarios. No test touches address deletion. Judging by the assertion I plan to make, lena() probably seeds one address on "12 Longjing Road". The flow to cover is this. Open AddressAddFragment with the "common" flag. Fill in name, phone and detail. Confirm the city picker with the OK button and save. Wait for the activity to finish. AddressManageFragment should then list two rows, and the new one should be at index 1.

From that row's tvEdit, the edit screen starts as a new activity. I pick it up with AppHarness.nextStarted(2000), press rlDelAddress and wait for it to finish. Then I reopen the manage page and assert that exactly one row is left and that it is the seeded address. Waiting on the item count matters because the adapter fills asynchronously. Checking the text of the remaining row, not just the count, makes sure the test would catch deleting the wrong address. I am relying on row order staying stable with the seeded address first, and that is worth confirming.